In the network packet classes, the variable that holds the "I" element is named `customer`, but that element is not a customer. This misleads anyone reading the code. The packets should use a name that matches what the element holds, and behaviour must stay exactly the same.

In FinishOrderResponse.apply, the code looks up the "I" child of parsedFields and stores it in `customer`. It then looks up "FinishOrderResult" under it and reads the "Id" property into orderId. Nothing about that node marks it as a customer. The same name appears in SyncResponse and FinishOrderRequest, so the mistake has spread. Within this class I only need to rename the local to something neutral, `infoNode`, and keep both findChild calls as they are. That is why a rename is enough here and no restructuring is needed.

The same rename goes into SyncResponse, where I also replace the cryptic uus/uvv/dddv locals with text, records and fields. It also goes into FinishOrderRequest, and into any other packet that still uses `customer` for "I", which I still need to search for. Nothing changes at runtime. Existing tests should still show orderId being set from a numeric Id and staying null when "I", FinishOrderResult or a numeric Id is missing.